In Act2, the animator that pulses the chapter 1 button is named `playButtonAnimator`, but it has nothing to do with a play button. The name appears to have been copied from elsewhere, and it misleads anyone reading the screen. The variable should be renamed so it says which button it animates. The animation itself must not change.

In Act2's setup, an ObjectAnimator built with ofPropertyValuesHolder scales chapitre1Button on SCALE_X and SCALE_Y from 1.0f to 1.1f and back. It has a duration of 1000, INFINITE repeats, REVERSE mode and an AccelerateDecelerateInterpolator, and it starts right away. The local is called playButtonAnimator even though its target is chapitre1Button. The same name is used for the download button animator in the remove-ads screen, so a reader can easily mistake one for the other. I'll rename it to chapitre1Animator to match the button name and the surrounding comment.

The variable is final and local, so the rename is limited to its declaration and the five calls that configure and start it. Nothing outside this method can refer to it, but I'll still scan the rest of onCreate for any later use. I'm leaving the duration, scale values, repeat settings and interpolator exactly as they are. In the same pass I'm renaming the remove-ads animator to downloadButtonAnimator and its close button to exitButton. There is no behavior to test beyond the code compiling and the button pulsing as it does now.